Once the server answers a song's download report, nothing acts on it. A song the server grants never begins transferring, and a song it refuses never shows as failed with the right reason, such as no quota, a blocked song or a failed report. Users are left looking at downloads that sit in preparation forever. The task should either start or fail visibly, with an error code the UI can explain.

Today the abstract DownloadTask holds the url, saveDir, fileName, listener, a lock and the status, pause and stop fields. Its subclasses and the report handler have no shared way to start the transfer or to fail before it starts. The report-answer handler in PayDownloadHelper needs exactly two moves on the task. On a grant it starts the transfer. On an error, an empty body or a refusal it fails the task with a main error and a sub code. I am putting both moves in the base class so the song task's failPrepare, failInadequate, failWithAlert and failQuotaFull stay thin wrappers that differ only in which DownloadError code and sub code they pass. Starting resets paused and stopRequested, sets status 10 and asks DownloadProxyService.startDownload to write to saveDir + fileName + ".tmp", keeping dlIndex for later. All of that happens under lock so a concurrent pause or stop cannot interleave. onStatusChanged is called after the lock is released so listeners do not run while holding it.

Failing before the start sets status 50 plus mainError and subErrorCode and then notifies. It does not take the lock, so whether it can race a start probably needs a look. A test should pin down three things: a grant leads to status 10 with a recorded dlIndex and the ".tmp" path; each refusal path yields status 50 with the expected codes; and onStatusChanged fires once per transition.